The /killstreak command checks permissions under the node prefix "eskillstreak", while the plugin's other permissions probably use "eskillstreaks". Admins who grant the "eskillstreaks" nodes find the command denied. The command's base and "others" checks should use the "eskillstreaks" prefix so a single node tree works.

Right now `KillstreakCommand` first checks `p.hasPermission("eskillstreak.killstreak")`. It then looks up another player with `Bukkit.getPlayerExact(args[0])` before checking `"eskillstreak.killstreak.others"`. The prefix is missing the trailing "s", which is probably the spelling the rest of the plugin and its plugin.yml use. So a player given the properly named node fails the check. The fix is to rename both literals and the comment that cites the node. I'm not adding a fallback that also accepts the old name, because a single consistent node tree is the point.

I still need to check plugin.yml and any other commands so their declared permissions match the new strings. Otherwise defaults and children won't apply. Anyone who granted the old misspelled nodes will lose access and should be told. The offline or unknown target behavior stays as it is: there is still no reply. A test should confirm that a holder of "eskillstreaks.killstreak" can view their own streak, and that a target lookup requires "eskillstreaks.killstreak.others".